The relogin broadcast action is typed out as the literal "ru.freedom.smarthome.NEED_TO_RELOGIN" in two places: where ManagerModulesInitializer sends it and where MainFragment listens for it. If either copy is edited alone or gets a typo, the relogin signal stops arriving with no error. Both sides should share one definition of the action name.

Right now ManagerModulesInitializer.sendLogoutBroadcast builds an Intent with the raw string "ru.freedom.smarthome.NEED_TO_RELOGIN". MainFragment registers reloginReceiver through LocalBroadcastManager with an IntentFilter on that same raw string. The two only match because two separate literals happen to be identical, and nothing checks that they stay that way. The "ru.freedom" prefix doesn't fit the ru.sybetra package naming, which suggests it could get "fixed" on one side only.

I'll add ACTION_RELOGIN to ru.sybetra.smarthome.Constants, which both the Kotlin initializer and the Java fragment can import, and use it on both sides. I'm keeping the string value exactly as it is, so behaviour doesn't change. The unregister-then-register step in MainFragment stays. Other senders or receivers of this action may exist and still need a search. A test should check that a broadcast sent by sendLogoutBroadcast reaches the fragment's receiver.